The Dive entity exposes its weather reference as a generic "dict item". Its accessors are getDictItemId/setDictItemId and getDictItem/setDictItem. Meanwhile the DAO property, the WEATHER_CONDITIONS_ID column and the transfer object all call it weather conditions. Anyone reading the converter, the DAO binding, or the edit and show fragments has to remember that "dict item" on Dive means weather. The DAO even carries comments explaining the mismatch. I want the entity to name this field and its to-one relation after weather conditions, consistently across every caller. Stored data and sync behaviour must not change.

Today Dive holds a nullable Long dictItemId in the last constructor slot, after samplesStatusId. DiveDao reads it from cursor offset 24 and binds it at statement index 25, which is the WEATHER_CONDITIONS_ID column. The Properties entry at ordinal 24 is already called weatherConditionsId. The lazy to-one getter getDictItem loads from DictItemDao and caches the result in dictItem and dictItemKey. setDictItem accepts null and clears both the id and the cache. So the only problem is naming. The schema, the DTO (getWeatherConditionsId) and the UI all mean weather, and the entity alone says "dict item". That forces explanatory comments in DiveDao that exist only to bridge the gap.

The cause is that the relation is named after its target type, DictItem, rather than its role. That will get worse if Dive ever gains a second DictItem reference, such as another dictionary-backed attribute. Two relations called dictItem-something would be ambiguous.

My fix is to rename along the role throughout. The field becomes weatherConditionsId, the cached pair becomes weatherConditions and weatherConditionsKey, and the accessors become getWeatherConditionsId/setWeatherConditionsId and getWeatherConditions/setWeatherConditions. The constructor parameter is renamed too, and the local in the getter becomes weatherConditionsNew. I considered keeping the old accessors as deprecated delegates, but every caller sits inside this app. The explicit rename lets the compiler find every use, and leaving both names would keep the confusion I am trying to remove. The column name and property ordinal stay untouched, so no migration is involved.

The behaviour must stay identical, and I need to preserve one quirk on purpose. When the id is null, the cached key also stays null. That means the condition weatherConditionsKey == null holds and the load runs on every call. I keep the comment describing this and only reword it for the new name. The setter keeps allowing null, unlike setDiveSite, and still syncs id and key under the same synchronized block. The detached-entity DaoException path also stays as it is.

Several callers must follow. In DiveDao, bindValues reads getWeatherConditionsId for index 25, and I can simplify the comment there. readEntity's trailing inline comment and readEntity-into-entity call setWeatherConditionsId, and the now-redundant comment on the ordinal-24 Property goes away. DiveConverter maps the DTO id through setWeatherConditionsId and back through getWeatherConditionsId, keeping the intValue narrowing as is. DiveEditFragment selects the spinner entry through getWeatherConditions and saves through setWeatherConditions. DiveShowFragment displays getWeatherConditions().getName(). I still need to search the rest of the project for other uses of getDictItem or setDictItem on Dive, such as tests, sync code or other screens. I should check whether the greenDAO generator definition names this relation. If it does, the next regeneration would bring the old names back, so that definition probably needs the same rename.

A test should pin down the round trip. A Dive with a weather conditions id should insert and reload with the same id, and its relation should resolve to the right DictItem. A Dive with a null id should persist as a null column and return null from the getter. Calling setWeatherConditions(null) should clear the id. The converter test should confirm that the DTO's weatherConditionsId survives both directions unchanged.